The Phone test harness loses track of activity starts. When an activity is on the stack, it reads only that activity's for-result record, so starts made from another context are missed, and stale entries pile up on the application's list. When the stack is empty, the request code is dropped. New scenario tests (order detail calls, map navigation, region picking) need every started intent, including dial and outside-app intents, read exactly once with its real request code. They also need a one-line way to allow all the permissions the manifest asks for, so permission prompts don't block the flows.

Right now nextStarted branches on the stack. If an activity is open, it asks shadowOf(top()) for getNextStartedActivityForResult. Otherwise it pulls shadowOf(app).getNextStartedActivity() and wraps it with request code -1. Robolectric records each start twice, once in the plain list and once in the for-result list with its request code. Each branch drains only one of them, so the other keeps a leftover entry that a later call can return as if it were new. The top-activity branch also misses starts that go through some other context, such as the application or an activity that is no longer on top.

I'll drop the branch and always read both records for a single start. The plain intent comes from the application shadow, and a null result there means nothing was started. The for-result entry, which keeps the request code, is in the instrumentation shadow. I get that by calling Shadow.extract on InstrumentationRegistry.getInstrumentation(). Its getNextStartedActivityForResult probably isn't reachable through the public shadow API, so I look it up with getDeclaredMethod, call setAccessible, and invoke it. Any reflective failure becomes an AssertionError, because a harness that reads the wrong starts should fail loudly. I'm assuming the two lists always stay in step, one entry each per start. If they ever don't, the pairing would drift, and that needs a check against the Robolectric version the project uses.

grantAll reads requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. A NameNotFoundException there would be a harness bug, so it is also rethrown as an AssertionError. The tests should confirm a few things. A tel: intent from the call button is seen exactly once. The wap.amap.com and market fallbacks are seen after the install prompts. Opening the region picker and returning to the pallet filter does not bring back an earlier start.